The Robolectric UI test helpers (waitFor, findText, waitForText, click) are copied almost verbatim into the lists, shopping and recipe test support classes, and the copies have already drifted apart in their wait timeouts. The tests in each module should rely on one shared set of these helpers, so that fixes and behaviour stay consistent.

Each per-area support class defines its own static waitFor, findText, waitForText and click. waitFor idles the main looper, checks the condition, sleeps 20 ms and advances the shadow clock by the same amount, and gives up with "Timed out waiting". In ListsTestSupport and ShoppingTestSupport the limit is 15_000 ms, while RecipeTestSupport allows 30_000 ms. click asserts the view is non-null, advances the clock by a second to get past the listener throttle, performs the click and idles the looper. Because nothing is shared, any fix has to be made three times, and the timeouts have already diverged. I am moving these helpers into one class, se.melroro.UiTestSupport. The truly specific helpers stay where they are: rowOf and waitForDialog in ListsTestSupport, findTextStarting in ShoppingTestSupport, and the link click in RecipeTestSupport. waitForDialog now calls the shared waitFor.

I still need to choose a single timeout. One that is too short could make the recipe tests flaky, since their copy waits longer. In VisitTest this is only a change of imports: click, waitFor and waitForText become static imports from UiTestSupport, and the inline findText call is qualified with that class. rowOf keeps coming from ListsTestSupport. Every other test that used the old static helpers probably needs the same kind of import change, and that still needs checking. No new test is needed. The existing suites compiling and passing unchanged is what shows the behaviour was preserved.